The limits screen's view contract still uses old, event-style method names, such as stopRefresh, onNavControllerUp, onFirstAttach, onPopBackStack, onInternetConnectionError and showBottomSheet. Other screens' view states are moving to a shared vocabulary: closeScreen for going up and dismissDialog for the connection-error path. Until the limits view state follows, the renamed view interface and its presenter calls no longer line up with it. I want LimitsViewState to expose the renamed operations, such as hideLoading and closeScreen. Queuing and replay while no view is attached must stay exactly as before, so no screen behaves differently after the rename.

LimitsViewState implements LimitsView. Every method follows the same shape. It builds a command object and records it with viewCommands.beforeApply. It returns early if no view is attached. Otherwise it calls the same method on each attached view and finishes with viewCommands.afterApply. Each command's apply method calls that same view method again, which is how queued calls replay on attach. So every operation has its name in three places: the overriding method, the loop over views, and the command's apply.

The view interface is being renamed as part of a wider naming pass. The other view states already use closeScreen and dismissDialog. Because LimitsViewState implements LimitsView, it must match the new names or it won't compile. The renames are: stopRefresh to hideLoading, onNavControllerUp to closeScreen, onFirstAttach to hideProgress4, onPopBackStack to showToggle, onInternetConnectionError to dismissDialog, and showBottomSheet to showBottomSheetWithArgs. I'll rename each name in all three places. The reason for hideProgress4 is unclear to me, so I'll confirm it matches the interface exactly.

I'll keep the private command classes under their current names: StopRefreshCommand, OnNavControllerUpCommand, OnFirstAttachCommand, OnInternetConnectionErrorCommand and the rest. The same holds for their constructors and strategies. They aren't part of the contract, and leaving them alone keeps the change small. The queuing behaviour lives in the strategies, not the method names, so it should carry over unchanged. The code itself suggests another option: adding the new names as thin wrappers around the old ones. I'm rejecting it, because the interface no longer declares the old names and two entry points per operation would just drift apart. One thing needs a look: if the command constructors pass a tag string derived from the method name, those tags should be checked. Leaving them as they are is probably harmless, but I should confirm.

There are edge cases. showToggle keeps its callback parameter, still named onPopBackStack, and the comment explains that the callback can outlive the view it was aimed at. That stays true, since only the method name changes. showBottomSheetWithArgs probably carries the suffix to avoid clashing with another bottom-sheet method in the interface. Its comment says it queues separately from showDialog and that both are delivered in call order, so the rename must not merge it with anything. The comment inside hideLoading still says "every reattach calls stopRefresh again". It describes the right behaviour under an outdated name, and it should probably be reworded so it doesn't mislead.

Beyond this class, the LimitsView interface has to change. So does whatever fragment or activity implements it, and every presenter call such as viewState.stopRefresh() or onNavControllerUp(). A missed caller shows up as a compile error, not a silent fault, which makes the sweep easier to check.

A test should cover each renamed operation against a mocked LimitsView. First, a call with a view attached reaches the renamed method on the view. Second, a call made with no view attached is delivered when a view attaches. The per-method contract also needs to hold. hideLoading is replayed on every reattach. closeScreen and dismissDialog are delivered once and not replayed. hideProgress4 reaches only the first view that attaches. showToggle passes the same callback object through.